After account info loads, the values stored under "pty", "ptyD", "cpa", "cpaD" and "subm" are wrong. Each key holds an unrelated account field instead of the package type, its description, the can-post-answer flag, its description and the subscription message. Code that reads these keys back gets the wrong data. Each key should hold its matching account field.

In AccountInfoObserver2, the code writes five encrypted strings through mSecureEditor and then calls commit. The key names look right, but the values come from the wrong fields of finalAccountInfo.accountInfo. "pty" gets profileComplete, "ptyD" gets tutorAvailability, "cpa" gets categoryParentAssociation, "cpaD" gets categoryParentAssociationComplete and "subm" gets submission. The comment says these keys are read back under the same names, so readers probably treat them as package type, can-post-answer and subscription-message data and get the wrong values.

I am leaving the keys alone. The comment warns that renaming one loses the stored value. I am changing only the source fields to packageType, packageTypeDescr, canPostAnswer, canPostAnswerDescr and subscriptionMessage. I still need to confirm those fields exist on the account info model and are strings. Values already stored on a device stay wrong until the next successful load overwrites them. The single commit still saves all five together. A test should feed in distinct values and check that each key stores its matching field.